The shared scaffold, loading and toolbar composables take their parameters under names that differ from screen to screen. Callers like the scheduled-notification screen pass back icons, close callbacks and loading text under names that no longer fit one consistent naming scheme. Screens should use that one scheme so they stay consistent and keep compiling.

The scheduled-notification screen passes its scaffold a back arrow through `navigationIcon` and sends the return-to-overview lambda through `onMenuItemClicked`. That lambda is null in multi-pane mode. For the loading state, the screen calls `AnimatedShambaLoading` with `isWholeScreen = false` and `loadingMessage`. Other screens do the same kinds of things with different names: `backIcon`/`backNavigationIconLambda`, `titleResource`/`onNavigationIconClick`, and `hasToolbarSpace` or `enabled` on toolbar icons. The shared composables are moving to one vocabulary: `closeIcon`, `closeAction`, `toolbarActions`, `isButtonEnabled`, `tooltipText`, and on the loader `isMini` and `text`. This screen has to follow.

Here the work is a rename at the call sites. The behavior stays as it is: the arrow is the same, the lambda is still null in multi-pane mode, the loading text still comes from the same string resource, and the background color choice is unchanged. One thing needs care. `isMini = false` has to keep meaning a non-mini loader, so I should check how the loader reads that flag. The other screens that use these composables need the same renames. A compile pass, plus checking that the back arrow still returns to the overview in single-pane mode, covers it.